The main tabs activity still passes bare numbers to framework calls: a 0 as the preferences mode when reading the saved language, and a 1 as the bottom navigation label visibility mode. Readers cannot tell what these numbers mean without looking them up. They should become the named framework constants, and the behaviour must stay exactly as it is.

In onCreate, MainMasterTabsActivity reads the "language" key from the "ID_STORAGE" preferences with a mode of 0. It then calls setLabelVisibilityMode(1) on the BottomNavigationView. Both numbers have named equivalents in the framework. Context.MODE_PRIVATE is 0. NavigationBarView.LABEL_VISIBILITY_LABELED is probably 1, and I will check that against the Material library version in use before swapping it in. Using the names keeps the runtime behaviour identical: preferences stay private, and labels stay visible on every item. The code also becomes searchable and clear to read.

I take LABEL_VISIBILITY_LABELED from NavigationBarView, not from an older class. BottomNavigationView extends NavigationBarView, so that needs a new import. MODE_PRIVATE can be used unqualified because the activity inherits it from Context. I leave the deprecated setOnNavigationItemSelectedListener alone, because changing listener APIs is outside this cleanup. The same kind of replacement is going on in sibling activities: android.R.id.home, android.R.id.content, the Calendar field constants and Toast.LENGTH_LONG. I should use MODE_PRIVATE for every "ID_STORAGE" lookup I touch there too. No test needs to change. A quick check that the language still loads and the labels still show is enough.